The hot-articles banner test fakes a banner reply by reaching into the fragment's private fields with reflection and feeding them hand-written JSON. That is brittle and skips the real refresh path. The test should instead drive a real refresh against the test server's data, so banner shrinking is checked end to end.

Right now the test calls topReply, a helper in ArticleTestCase. It loops over the tab's declared fields, picks any whose name ends in "Top", makes it accessible, and calls callBackResponse on it with a literal JSON string holding two banner items. That ties the test to private field names. It also bypasses the request the fragment really sends on a refresh, so a change in how the fragment fetches its banner would not be caught. I want the shrink to come from the data the test server returns.

I plan to mark the first entry in the server's "recommend" array with top set to false, then start a pull-down with hot.listView.setRefreshing(true). Then I wait until the banner adapter's count is 2, rather than idling once, because the reply arrives asynchronously. After that the existing checks should still hold: the current item resets to 0 and auto-advances to 1 after five seconds of idle looper time. This probably assumes the server builds the banner from the recommend entries flagged top, which is worth checking. Once this call site is gone, topReply and the java.lang.reflect.Field import become unused, so I delete them from ArticleTestCase.